The grammar statistics adapter is hard to read and maintain because its names say nothing about what they hold. The public list of per-group links that the activity fills and the action click listener opens has a vague name, and the local names are just as opaque: numbered database handles and cursors, snake_case view references and a "max test" counter that is really a sub-item total. I'd like the names to say what each thing is, so the adapter and its callers read clearly. The screen should look and behave exactly as it does now.

The adapter builds the child and group rows of the grammar statistics list. For a child it finds two image views, a check icon and a list arrow, currently held as child_check and child_list. It shows one or the other depending on whether the child has one sub-item or several, and sets the check drawable from a status read into current_status2. For a group it runs three near-identical SUM queries, over da, net and procent, through a handle named dbHandler3 with locals keylang and base_open. It colours the counts in spStr, runs a fourth query with cursor3, and divides by max_test to fill the group_checked_per text and the group_checked_prog bar. Every one of these names makes me re-derive its meaning from how it is used.

The field that matters most is extraItems. It is public, the activity assigns linkList to it, and in ActionClickListener action 0 it is parsed as a URI and opened with a VIEW intent at the group position. So it is really the URL for each group, and I'll call it groupUrls. Because it is public, the rename has to reach both the activity assignment and the listener. The listener's comment names the field too, so that text changes as well. I still need a project-wide search for any other reader of extraItems before I consider the rename complete.

The local renames follow what each thing holds. The check icon becomes statusIcon and the list arrow becomes listArrow. The group arrow becomes groupArrow, and the percent text and bar become checkedPercentText and checkedProgress. The status value becomes status. The handle and its locals become statsDb, keyLang and baseFile. The spannable becomes statsSpannable. The loop total becomes linkCount, since the sub-items are probably the links counted per child, and I'll update the comment that describes it. I'm renaming cursor3 to plain cursor. The other three queries each declare their own cursor inside separate blocks, so this should not clash, but I still need to check that no other cursor is in scope at that point.

The code also invites a bigger cleanup: the three SUM queries differ only in the column and the variable they fill, so a helper would remove a lot of repetition. I'm not doing that here. A pure rename is easy to review, because every new line should compute exactly what the old one did. Mixing in extraction would make it harder to see that the query strings, the LIKE prefix built by dropping the last three characters of the file name, and the reopen and close sequence are unchanged. The vaguely named test variable and the tag and listener wiring stay as they are for the same reason.

The edge cases are really about behaviour staying fixed. The status icon must still carry the status in its tag, so StatusIconClickListener reads the same value. Both listeners must receive the same view under its new name, with modes 0 and 1 unchanged. PanelToggleListener and GroupClickListener must get the same arrow they rotate. The zero guard on the sub-item total must still yield 0 for a group with no sub-items, and the span offsets, which depend only on the digit lengths of done and net, must not move. The rotation rules of 90 degrees when visible or expanded, and 0 otherwise, stay as written.

For testing, a successful compile is the first check, since a missed reference to the public field or a mistyped local fails the build. Beyond that, a test should confirm that after the activity sets the URL list, action 0 on a group opens the URI at that same position. It should also confirm that a child with one sub-item still shows the status icon with the right drawable for status 0, 1 and other values, while a multi-item child shows the arrow. Finally, a group's percentage and progress should come out the same as before for a fixed database state, including the empty-group case.